On the PIN request screen, the tariff terms text is linked to the price from the last price inquiry, not to a terms page. It should open the tariff terms of the ticket type the user selected, so buyers can read the terms before ordering.

Today `getTicketPriceText` in BaseFragment returns `ProcessDataHandler.getPriceInquiry().getPrice()`. The PIN request fragment uses this as the target of its tariff terms link, so the link points at a price string. The terms link belongs to the ticket type, not to the price. The first value of `AppController.getSelection()` is a bitmask with one bit set for the chosen type. `GlobalUtil.log2` of that value gives the index into `ConfigManager` item group 0, and that item's `getRoute()` is the link.

I keep the method name so its callers need no change, even though it now reads oddly. Once this call goes, BaseFragment no longer uses `ProcessDataHandler`, so its import goes too. If no bit is set, or more than one is, the index is doubtful. I still need to check how `log2` handles those cases and whether `getItem` can return null there.

The test should go through product selection and price inquiry, then switch to the PIN request fragment. It should check that the check container is visible and that the first URLSpan in the tariff text carries the configured terms route.